The shop tests read a private list out of the recommended-goods adapter with hand-written reflection. That forces checked exceptions onto several test methods and a try/catch inside the sorting check's wait lambda, and the same kind of boilerplate appears in the other test classes (Mine, Home, and the shared test environment), each in its own version. Please simplify the test helpers so the shop tests read cleanly and behave exactly as before. Test methods should no longer need to declare `throws Exception` just to inspect that state.

Right now `rows(RecyclerView)` in ShopTest takes the declared field `items` from `RecommendAdapter.class`, makes it accessible, and copies its value from `list.getAdapter()` into a new `ArrayList`. Because `getDeclaredField` and `Field.get` throw checked exceptions, `rows` declares `throws Exception`. That spreads to `shopShowsCategoryTabsRecommendedGoodsAndMorePages`, `eachSortOrdersTheGoodsAsNamed` and `searchFindsGoodsByKeywordAndRefusesAnEmptyOne`. Inside `eachSortOrdersTheGoodsAsNamed` it is worse: the `BooleanSupplier` passed to `Env.waitFor` cannot throw checked exceptions, so the body is wrapped in a try/catch that rethrows as `RuntimeException`. All of that is there only because of how the field is read, not because of anything the test checks.

Robolectric already has `ReflectionHelpers`, which wraps reflective failures in unchecked exceptions. `ReflectionHelpers.<List<GoodsListBean>>getField(list.getAdapter(), "items")` reduces `rows` to one line, removes the `@SuppressWarnings("unchecked")`, and lets the lambda return its boolean directly. I prefer this to writing a local unchecked helper, like the `field(Object, String)` that MineTest has now. That would add another copy of the same code, and the library is already on the test classpath. The other test classes move the same way: MineTest drops its `field` helper for `ReflectionHelpers.getField`, and Env replaces its try/catch around `DebouncingOnClickListener.enabled` with `setStaticField`. While I'm there, the near-identical tap helpers (MineTest's `tap`, HomeTest's `click`) become one `Env.tap` that asserts `performClick()` and idles the main looper. This one is a behaviour change for HomeTest, since its `click` never asserted that the click was handled.

One subtle difference: the old code looked up the field on `RecommendAdapter.class`. The new call finds it from the adapter's runtime class. That is probably `RecommendAdapter` on the first page. If ReflectionHelpers walks superclasses it would also cope with a subclass, but I should check that before I rely on it. Once the explicit class is no longer referenced, the `RecommendAdapter` import and `java.lang.reflect.Field` go from ShopTest, and `Looper` and `Field` go from MineTest. If the adapter ever isn't the expected one, or the field is renamed, the failure now shows up as an unchecked exception from ReflectionHelpers rather than a checked one. The test still fails, and I think that is fine.

The copy into a new `ArrayList` stays. The sort check makes a second list and sorts it, so the snapshot must not alias the adapter's live list. Otherwise a later adapter update while `waitFor` polls could change `rows` mid-comparison. The condition itself does not change: 20 rows, equal to their sorted copy.

There are no new assertions to add here. The point is that these tests keep passing unchanged: five category tabs with "推荐" first, each sort button producing 20 rows in comparator order, and search rejecting an empty keyword. After the change I run the Shop, Mine and Home suites. I'm checking that reading `items` still works through the adapter's own class, and that `Env.tap`'s new assertion on `performClick()` holds for every view HomeTest taps.